Tapping a location row in the location picker should select that location: its radio button should become checked, the selected club id returned by the group should update, and any screen that cares about the choice should be told which location was picked, so it can react right away.

The group keeps the current choice in selectedId and exposes it through getSelectedClubId, but it has no way to tell other code when the choice changes. I want a small callback interface that takes the picked BaseId, plus a click listener for each row. The listener sets group.selectedId, checks the row's RadioButton, and calls the callback only if one is set, so a null listener is allowed. I'm making it a named static nested class that holds explicit references to the group, button, id and callback, rather than an anonymous inner class. That keeps it consistent with the static listener and runnable classes going into the other views, and being nested it can still write the group's private field.

The code that builds the rows still needs a look, so that each row gets this listener with the right id. If the buttons sit inside row layouts instead of directly under the RadioGroup, the group probably won't uncheck the others by itself, and I need to check that. A test should pin down that a click makes getSelectedClubId return that row's id, checks the button, calls the callback exactly once with the same id, and does not fail when no callback is set.